The event bus helper is written against unclear short names: imports from packages like `kb`, `mb`, `jb` and `ic`, and calls such as `y`, `R`, `J`, `I`, `a` and `Schedulers.c()`. Nobody can tell which thread events arrive on or how subscriptions are held without guessing. Even the helper's own doc comment mentions `Schedulers.c()`. The helper should use the standard, readable RxJava and RxAndroid names, with its comment to match, so the threading and disposal behaviour can be read directly. What it does at runtime must not change: same threads, same container handling, same error handling.

`doReceiveEvent` takes the flowable for a class from `RxBus.get()` and applies two scheduler calls. Both use the main thread when `isMainThread` is true and `Schedulers.c()` otherwise. It then subscribes. If a `CompositeDisposable` and an `onError` are both given, it subscribes with both consumers and puts the result in the container through `a`. With only a container, it subscribes with `onNext` alone and still adds the result. With no container, it subscribes with `onNext` and keeps nothing. The logic is fine. The trouble is that `y`, `R`, `J`, `I`, `a` and `c()` say nothing about what they do.

I plan to swap each opaque name for its standard RxJava 2 equivalent and keep the structure exactly as it is. The imports become `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The first scheduler call is `observeOn` and the second is `subscribeOn`. The two subscribe forms are `subscribe(onNext, onError)` and `subscribe(onNext)`. The container's method is `add`, and `Schedulers.c()` is the io scheduler. The mapping has to keep the call order, so `observeOn` comes before `subscribeOn` as today.

I could also restructure the three branches or make the no-container path return its `Disposable`. I'm leaving that alone, because a rename should not change behaviour, and callers of `doReceiveEvent` would need a look before any API change. The doc comment needs updating so it says `Schedulers.io()` instead of `Schedulers.c()`.

Other classes in the project probably use the same opaque RxJava names and will need the same treatment, but I'll check each one rather than assume. A test should pin down three things. With `isMainThread` true, `onNext` runs on the main thread, and with it false, it runs off the main thread. When a container is passed, its size grows by one, and disposing it stops delivery. `onError` is only used when a container is also given.